The dialog layouts use short, cryptic view IDs such as A2, m3, B2, X and w2. From a call site you can't tell which view is the confirm button, the title or the close icon, and tests that click dialog buttons by ID are hard to read and easy to get wrong. The views should have descriptive IDs that say what each one is.

Right now CommonDialog's createContentView inflates dialog_common and looks up its views by R.id.A2, R.id.m3, R.id.B2, R.id.X and R.id.w2. Only the local variable names and click handlers show which is the confirm button, the title, the content, the close icon and the cancel button. The same short IDs are reused across layouts. X is the close icon in several dialogs, and w2 is the cancel button in both CommonDialog and AgainAgreementDialog, so shared IDs have to map to the same meaning everywhere. I'm giving these views descriptive names: btv_confirm, tv_top_title, tv_dialog_content, iv_close and tv_cancel. The shared ones, iv_close and tv_cancel, get one name each across dialogs. Only the lookups change. The text assignments and the click wiring stay exactly as they are, so close and cancel still only dismiss.

The dialog_common layout itself still has to be checked and its android:id attributes renamed. The other dialogs change the same way, and so do the tests that click by ID, such as AccountTest's cancel and confirm clicks. Those tests should keep passing unchanged otherwise: cancel leaves the user logged in, and confirm logs them out. That shows the new IDs resolve to the right views.